The payment activity's code is hard to read. The payment-result callback switches on the raw numbers 10001 and 10002, which only a comment explains. Several names mislead. The flag passed to the method that toggles between the content view and the tip layout is called "visible", but true actually hides the content. The server's order reply is held in a variable called resultStatus and parsed into one called jboj, and a local string starts with a capital letter. Please clean this up without changing behaviour, so the payment flow is easier to follow and safer to maintain.

Right now hideContent takes a boolean named visiable. When it is true, sv_content is set to GONE and mTipInfoLayout to VISIBLE. So the parameter means "hide the content", which is the opposite of what its name says. Anyone calling it has to read the body to know which way round it works. I'll rename the parameter to hide. The ternaries stay exactly as they are, so every existing caller behaves the same.

In onPayment, the first argument is called codeByte even though it is an int result flag. The cases are written as 10001 and 10002, and only the comment above the method gives their meaning. I'll switch on SN_PAY_SUCCESS and SN_PAY_FAIL instead, since the payment SDK's callback contract probably already provides them. I still need to check where those constants come from and confirm they equal 10001 and 10002. If they don't, the success branch would stop calling notifySuccess, and a completed payment would not be acted on. I'm not adding a default branch. Any other code is ignored today, and it will stay ignored. The local Msg becomes msg, and the bundle key "Msg" stays as it is, because that key belongs to the SDK. In onRealName I'll rename the unused codeByte parameter to flag so the two callbacks read the same way.

In the handler's msg.what == 1 branch, resultStatus actually holds the raw JSON text from the order request, so I'll call it json. The parsed JSONObject will be jsonObject instead of jboj. The logic stays the same. An empty string shows "获取失败". A code of "200" stores order_json and calls PayUtils.starPay, and anything else shows the "message" field. A JSONException is still only printed. I'm leaving the misspelled starPay alone because it belongs to another class.

Nothing should change at runtime. A test should check that a success flag with order_id and goods_id triggers the success toast and notifySuccess, and that a failure flag only shows the toast. It should also check that hideContent(true) shows the tip layout and hides sv_content. Finally, it should cover the handler's three paths: an empty payload, a code of 200, and a code other than 200.